The binding tests for the settings screens check how the binding classes work inside, not what the user sees. They check the view ids held in each field and that the root view's tag is cleared. They also count on a rebind happening on the next main-looper pass. Because of this, any rework of the bindings breaks these tests even when the screens behave the same. The tests should check only visible results: the news row follows the logged-in state, and the user-data views use the app font.

Right now `settingsRowFollowsTheBoundValueOnTheNextMainThreadPass` inflates `SettingsBinding` and checks that `newsRow` and `versionText` have the `settings_news` and `version` ids. It also checks that the root tag is null. Then it sets `setLoggedIn(true)` and waits for the rebind by idling Robolectric's main looper. The user-data test checks the ids of `userName` and `settingsLogout` and sets some text it never uses. All of these checks follow one particular way of locating views and scheduling rebinds. I want to be free to change that way without the tests getting in the way.

For the settings test, I call `executePendingBindings()` on the binding instead of idling the looper. That applies pending changes right away, whatever the binding uses to schedule them, so the test no longer cares whether rebinds go through a handler or a frame callback. I keep the visibility check after `setLoggedIn(true)` and leave the later steps, starting from `setLoggedIn(null)`, alone. I still need to check that those later steps don't wait on a looper pass too. For the user-data binding, the only check worth keeping is that `userName` uses the News Gothic typeface from `TypefaceHelper`, tested by identity with `assertSame`. I drop the id checks and the unused `setText`. The `assertNull`, `shadowOf` and `Looper` imports then have no users and can go. I rename both tests to describe the behaviour they now check.